Deleting favourites through DELETE /center/collect removes whatever ids are sent, even when they belong to another shopper. A shopper's delete should only ever remove that shopper's own favourites. Ids owned by others should be left alone, so nobody can wipe someone else's list.

Right now `updateCollect` hands the incoming `idArr` straight to `collectService.delete`, with no reference to who is calling. So any id in the array is deleted no matter whose `collect` row it is. To fix this I take the current `User` from `QuatatecSecurityContext.getUser()` and keep only the ids that belong to that user's openid. Then only the filtered array goes to `delete`. I could add a new owner-scoped delete to the service. Instead I reuse `collectService.isCollected` with a `Collect` built from the id and `setWechatOpenid(user.getOpenid())`. I still need to confirm that `isCollected` matches on both the id and the openid, and not only on the favourite target. This costs one lookup per id, which is acceptable for the small arrays sent here.

There are two edge cases. If every id is filtered out, `delete` receives an empty array, so I need to check how it handles that. A missing user from the context also deserves a look. A test should have one shopper collect an item, then have a second shopper with a different token send a DELETE with that row's id. It should then assert that the first shopper still has exactly one `collect` row.